Two gaps in the converter. First, a run with -debug writes no debug information of any kind. Users want the Debug component in the output, and want it to be what the later CAP stage embeds, so they can map a card-side class, method, field or pc back to the Java source. Second, with -exportmap, instance field tokens are not kept. Method tokens already stay stable, but adding a public field renumbers the existing fields. That breaks binary compatibility with code built against the old export file. Fields listed in the old export file should keep their tokens, and new fields should come after them.

Right now, after the JCA file is written, the converter does nothing more for debug. The Debug component needs the source file name of each class, and the class nodes probably have that (the sourceFile field in nodes). So Converter gets a small accessor, getSourceFile, which the new DebugWriter can use. When cp.debug is set, I build the component and write it as debug.cap in the output directory. I also store the bytes in Globals.outputDebugData, so the assembler or CAP writer can probably pick them up without reading the file back. I reset that global to null on every pass, so data from an earlier package or run cannot leak into a non-debug conversion. A write failure is reported as convert.14 with the path, the same as the JCA failure.

For field tokens, the current loop hands out tokens in six groups. First come visible primitives, with int taking two slots. Then visible references, then other references, then the other primitives. Nothing in it looks at the old export file. I am adding a first pass that asks oldToken for each instance field. When it finds one, that token is assigned, and the running counter t is moved past it: old plus 2 for an int descriptor, otherwise plus 1. The grouping loop then skips any field whose token is already set. That means f.token has to start negative, which I still need to check in the code that builds JcField. Taking the maximum means new fields land after every kept token and never collide with one. Gaps left by removed fields are simply not reused.

The test should extend exportMapKeepsTokens. It inserts a public short "added" before "count". Then it checks that count keeps token 0 and added gets token 1, not the reverse. A second test should run with -debug and check that the CAP contains a Debug.cap entry that starts with tag 12 and names Hello.java.